On the performance ranking screen, switching tabs or refreshing quickly can make an older ranking request finish after a newer one. The list then shows stale or mixed data. Separately, a response with no body crashes the screen. Only the latest request should affect the list, and an empty response should be handled without crashing.

Today `loadRankData` assigns a fresh call to the `rankCall` field and enqueues it. It never touches a call that is still in flight. If the user changes `tabPosition` or triggers refresh/load-more before the previous request returns, both callbacks run. Each one calls `hideLoading` and `showRankList` with its own `refresh` flag, so an outdated page can replace or append onto the newer one. `onResponse` also dereferences `response.body()` directly. An error response with a null body therefore throws a NullPointerException.

I'll cancel any existing `rankCall` before building the new one. Both callbacks will return early when `call.isCanceled()` is true. Retrofit may still deliver `onFailure` for a cancelled call, and without that check it would run `checkNetwork` and show a spurious network error. Guarding in the callbacks is simpler than tracking request ids, and cancelling also saves bandwidth. With a null body I'll pass null models to `showRankList`. It still runs so the spinner stops, but whether it handles null cleanly still needs a look. A test should fire two loads back to back and check that only the second reaches `showRankList`, with no failure handling for the first. A second test should confirm that a bodiless response doesn't crash.